The player bar and the app's root screen need to drive voice-note playback through the app's common player-controller contract, but the audio note player cannot yet act as that controller. Today it only plays a specific attachment it is handed. It cannot start a note's audio from the note and a file Uri, cannot close the bar, and cannot flip the speed of whatever is loaded. Its state is also not offered as a flow Compose can collect. The wanted outcome is that the player fills this role fully, so the bar can play, close and speed-toggle voice notes consistently.

Right now AudioNotePlayer owns at most one MediaPlayer and mirrors it into the observable `state` field, with `stateFlow` wrapping it. The main-looper ticker publishes the position every 250 ms while playing. The player already has `reset()`, a per-attachment `play(...)` and a speed-change path, but nothing that matches the controller contract. So I make the class implement `app.player.PlayerController` and add the entry points the UI calls. `close()` is simply `reset()`, which stops playback and empties the state so the bar disappears. `getPlaybackState()` hands Compose a `StateFlow` by casting `state`. That cast only holds if `m0_2` really is a StateFlow, which still needs a look. If it is not, I'd fall back to the `stateFlow` wrapper.

For `play(entry, uri)` I walk the note's attachments and skip any whose type isn't "audio". I remember the first audio one, then prefer one whose `localPath` equals either `uri.getPath()` or `uri.toString()`, because callers pass both file Uris and plain paths. A null Uri or no match falls back to the first audio attachment. A note with no audio does nothing. I reuse the existing attachment `play` rather than duplicating the MediaPlayer setup.

`toggleCurrentSpeed()` flips between 1.0x and 2.0x, treating anything at or above 1.5 as "fast". It applies the new speed to the loaded player if there is one. `setPlaybackParams` resumes a paused MediaPlayer, so I record `isPlaying()` first and pause again if it wasn't playing. Failures go through `c_2.y`. With no player, only the stored speed and state change. The state update uses `copy` with mask 58. I must confirm against `copy`'s bit layout that this replaces only the speed, as mask 242 does for position in the ticker.

Tests should pin down a matching Uri selecting a later audio attachment, and a null Uri picking the first. Non-audio attachments must be ignored. Speed must toggle both ways, a paused player must stay paused, and `close` must leave an empty state.